My collection screen does not build against the ultra-ptr pull-to-refresh library the app uses. Its first-page handler switches the pull frame between refresh-only and refresh-plus-load-more with PtrFrameLayout.Mode, and that library has no such mode. The screen must compile and still behave sensibly after a short first page.

When MyCollectActivity's handler gets the first page, it closes the header with refreshComplete(). It then calls setMode: REFRESH when mList.size() is under 10, BOTH otherwise. This hides pull-up loading unless a full page of ten came back. The PtrFrameLayout we use has no Mode type and no setMode, so this code does not compile. I could write a local wrapper that mimics the mode switch, but I would rather drop the call. The comment will note that after a short first page, onLoadMoreBegin closes the footer straight away. I still need to check that onLoadMoreBegin really does this, and fix it if not.

The other ptr screens need the same review. StockVertcialTabFragment, for example, calls setFooterView, which this frame also lacks. A test should open the collection screen against the backend with fewer than ten items, pull up, and check that the frame returns to rest without adding rows. It should also check that a full page of ten still loads the next page.